Storing compound features to the library database can fail, yet the task still reports success. When a feature fails to load, the user is told everything finished, but the feature was never stored, and nothing explains what went wrong. A failed load should leave the task in an error state, with the reason attached, so users know the database is incomplete and can act on it.

At present `CompoundFeaturesToDatabaseTask` calls `DatabaseUtils.loadLibraryFeature` for each feature inside a try/catch. On an exception it prints the stack trace and sets ERROR, but it keeps looping, and at the end it sets FINISHED unconditionally, so ERROR is always overwritten. There is a second cause. `loadLibraryFeature` logs every failure and swallows it, so the catch in the task never fires anyway. Changing only the task would fix nothing. `loadLibraryFeature` also has to rethrow, wrapping the cause in a RuntimeException, and its javadoc needs updating to say so. Its other callers probably need a look, since they now receive exceptions they did not get before.

In the task I record `errorMessage` from the exception in both catch blocks, and I set FINISHED only when the status is not already ERROR. I keep the loop going rather than aborting on the first failure, so the remaining features still get a chance to store. The failed feature stays in the in-memory library, and I update the comment to say so plainly. A test should check that loading a feature against a nonexistent library ID now throws a RuntimeException instead of passing as stored.